The JMS queue sender leaks connections: if sending a message throws, the sender, session and connection are never closed and the open-connection count stays raised. Every send should release its JMS resources and update the count, whether or not the send succeeds.

Right now the method creates the connection, session and sender, logs "Created" after incrementing refCountOpenConnections, then calls sender.send. The closes and the "Closed" log with the decrement come after it in a straight line. Any exception from send, or from fillJMSMsgWithMsg or createMessage, jumps to the outer catch. The three closes are skipped, the connection stays open, and the counter drifts upward, which the comment there already admits.

I'll put the send in a try and do the cleanup in a finally. A single finally with three closes in a row isn't enough, because if sender.close or session.close throws, connection.close would still be skipped. So I nest them. Sender and session close first. Connection close goes in an inner finally, and the decrement and log go in a finally beneath that, so the count always goes back down. I'm not choosing try-with-resources, probably because the JMS API version in use may not expose these as AutoCloseable, so that still needs a check.

An exception thrown from a close can mask the original send exception. The outer catch still handles whichever one gets through. A test should make send throw, then assert that connection.close was called and the counter is back to its starting value. A second test should make session.close throw and check that the connection still closes.